Two places in utSwrveInterface turn a JSON payload string into a Map<String, String>. Both walk the keys with a wildcard iterator and cast every key to String by hand. I want this key iteration to be properly typed, without the casts, and to behave exactly as it does now.

Both blocks create a JSONObject from JSONPayload and loop over payload.keys() through an Iterator<?>. Each element is cast to String, then paired with payload.getString(k) and put into mapPayload. The cast is the only thing that forces a String, and it is untyped noise. The second block only parses when JSONPayload.length() > 0, and that guard stays. The JSONObject we build against probably declares keys() as returning Iterator<String>. I need to confirm that. If it returns a raw Iterator, assigning it to Iterator<String> just swaps the cast for an unchecked warning.

I considered rewriting the loops as for-each over some key collection. I am keeping the iterator shape and only tightening the type, so the change stays minimal and identical in both places. Runtime behavior does not change: keys are still strings, and getString still produces the values. A test should pass a payload with several keys, including a non-string value, and check that the resulting map is unchanged. For the second path it should also check that an empty payload leaves mapPayload untouched.